The badge and icon setters in the water button handler name their parameters wlpBage and wlpIcon. These names are unclear, one is misspelled, and they differ from the fields they fill. Rename them plainly so this handler reads like its sibling handlers, with no change in behaviour.

Right now setBadge takes an ImageView called wlpBage and setIcon takes one called wlpIcon. Each setter does the same thing. If the current field (mBadge or mIcon) is non-null, it copies that field's drawable onto the incoming view through setImageDrawable, then stores the incoming view in the field. What the "wlp" prefix means is unclear, and "Bage" is a misspelling of badge. A reader has to decode the names before seeing that the argument is just the new badge or icon view.

I'll rename the parameters to badge and icon. That matches the mBadge and mIcon fields and the getBadge and getIcon accessors. The null check, the drawable carry-over and the assignment stay as they are, so behaviour is identical. Other water handlers have the same setters with the same odd names, and I'm renaming those too so the handlers stay consistent. Since this is only a rename, no new test is needed. Any existing test of the drawable carry-over should still pass unchanged.